The root-only binding class for the constraint layout is currently tied to the wrong parent binding and calls an unclear `g()` to rebind. It also does not answer the variable-setting contract. As a result, generic binding code cannot use it like the other bindings. It should behave consistently with its siblings.

`ConstraintLayoutBindingImpl` currently extends `ConstraintLayoutBinding`. In `invalidateAll` it sets `dirtyFlags` to 0x1 and then calls `g()`, a name whose meaning is unclear. The sibling bindings for the scroll and profile screens are being moved onto their fragment bindings, so this one should extend `ContactFragmentBinding`. I am also renaming the rebind call to `requestRebind()`, the same call the others use. Keeping `g()` would only work if the new parent exposes it, and I can't rely on that.

The layout declares no variables, so `setVariable` should return false for every id. It should not touch the dirty flags. This matches the scroll and profile implementations, which reject every id the same way, and differs from the category and search bindings, which accept ids 12 and 7. I still need to check that `ContactFragmentBinding` declares nothing abstract beyond what this class implements. A test should confirm that `setVariable` returns false for arbitrary ids. It should also confirm that `invalidateAll` followed by executing the bindings leaves `hasPendingBindings` false.